Bills whose upload failed are kept as exception bills, and verifying them from the exception list goes wrong. Each bill should be verified exactly once, with its own correct amount and items on the receipt. Otherwise paid sales can be settled twice or printed wrongly.

In the non-error branch of the verify path, only the "正在检查支付状态..." message is posted to `handler`. The rest runs right away on the calling thread: the `DbDao.getExceptionBillPayFlows(billInfo.billNo)` lookup, the `mProgressFragment` check, and the payment verification that may chain into `verifyPayMore()`. The error branch above it already does its UI work through `handler`. So this branch splits one bill's processing across two threads. The progress update can then land after the verification has moved on, and when several exception bills are processed in a row, their steps can probably interleave. My guess is that this is how a bill ends up verified twice or printed with the wrong amount.

I will not add locking. Instead I will move the entire else body into a single `handler.post` lambda. That way the message, the pay-flow lookup and the verification all run in order on the handler's thread, the same way the error branch does. The exception handling stays around it.

The finish button also needs a look. A gateway-paid bill is already stored as an exception bill when the payment is sent. If the upload then fails, finishing should just call `finishBill()`, not save the bill as an exception a second time.

A test should make two gateway sales while the shop's server is down, verify both from the exception list, and check two things. Each receipt should show its own 实收 amount, 2.00 and then 11.00. Each receipt should also list exactly one bill.